Long vertical swipes handled by the swipe listener never register as a move. Only short flings do, so a natural, full-length swipe up or down does nothing. Long vertical flings should work, and only flings that drift too far sideways off the vertical path should be ignored.

Today onFling computes dy as the vertical travel and returns false whenever its absolute value exceeds SWIPE_MAX_OFF_PATH. The comment says that limit is 250 pixels and that the minimum is 120, so only flings between 120 and 250 pixels trigger a move. The off-path guard is measuring the wrong axis. It is meant to reject flings that wander sideways, but it rejects flings that travel far in the intended direction. I will compute dx from the two events' X coordinates and test its absolute value against SWIPE_MAX_OFF_PATH instead.

Raising the constant is the other option the code suggests, but it would only move the ceiling on vertical travel rather than remove it. Because dy is no longer declared at that spot, I need to check the rest of the method. Wherever it compares vertical travel against the minimum distance or reads its sign for direction, it probably still needs a vertical delta. A test should show that a straight 400-pixel vertical fling triggers a move and that a fling drifting 300 pixels sideways is rejected.